The fate-match flow is being rebuilt around a new matching screen, but the helper does not fit it. Its entry points have names the new screen and its callers do not use. Its events may also go to a different EventBus than the one the screen listens on. As a result, the screen never hears whether the match request succeeded or failed.

Today the helper has two entry points. `tryStartFateMatch(Context)` runs the gatekeeping: the real-name check via `LoginChecker.ensureRealName`, then refusals while a small call or live viewing is active, and silent refusals for the talk-room and party-float cases. `fetchAntiCheatToken()` sends the match request, but only from inside the `AntiCheatManager.requestTokenOne` callback. The new `FateMatchActivity` calls `FateMatchHelper.getInstance().startMatch()` on open and again from its retry button. It also registers on `org.greenrobot.eventbus.EventBus` and waits for event 138. This helper imports `eventbus.EventBus`, which is probably a different bus, so whatever it posts would not reach the screen.

I am making both entry points overloads of `startMatch` instead of keeping separate names. The contextful one is the user-facing start with its checks. The no-arg one is the raw request the activity repeats on retry. I am also switching the import to greenrobot so it matches the other new code.

Any remaining callers of the old names still need a look, because they will stop compiling. A test should check two things. First, `startMatch()` sends nothing until the token callback fires. Second, the activity receives the 138 event with either a `FateMatchResponse` or a failure map.